Across the app, fragments call showMessage with a bare literal 1 as the message duration. A reader cannot tell that 1 means a long toast, and a call could silently end up with the wrong duration. Every call should state its intent by using the platform's named long-toast duration. How each message behaves on screen should not change.

In PhoneSignUpFragment, the error observer and the Google-token failure branch both pass the literal 1 as showMessage's first argument. The same literal appears in the sign-in, OTP, history, config, hospital-info, pharmacy and zoom screens, including Java handlers that sit next to a DEFAULT_MESSAGE_TYPE or ERROR_TYPE local they never use. Toast.LENGTH_LONG has the value 1, so using it is a naming change only. Each file needs the android.widget.Toast import. I am not switching these calls to the BaseFragment constants. I would have to check what values they hold and whether they mean the same thing as a duration, and if they differ, behaviour would change.

I should still check how showMessage reads its first parameter. If it treats the value as a message type and not as a toast duration, LENGTH_LONG is a misleading name, even though the value stays 1. A simple test is that each error path still shows its message with a long duration, the same as today.